The bank-check helper that these tasks call before restocking, BankingScript.findBankedItem, is misleadingly named. It takes several item ids and is used as a yes/no test of whether the bank holds every one of them before withdrawing. The name suggests it finds and returns a single item, which makes the restock logic hard to read and easy to misuse. It needs a name that says what it checks.

In the prayer bone burier's banking step, after depositing equipment, the code calls BankingScript.findBankedItem with three ids from the constants table. If it is false, it loads bank targets, prints a message, sets active and returns. If it is true, it goes on to withdraw burning amulets and the rest. The bones banker, Kourend quest, hunter, rogues' den, rogues account, agility and X marks the spot tasks use it the same way, with two to ten ids. In each case the result only gates an all-present branch, so the name should say "contains all". I am renaming it to bankContainsAll and leaving its behaviour as it is. A separate all-or-any flag would add options that no caller needs.

The helper's own definition in BankingScript needs the new name. So does every call site, including ones in files I have not opened yet, and a project-wide search for findBankedItem should come back empty. The callers pass ids both as an explicit int array and as plain arguments, so the parameter is probably varargs and both forms should still compile. The wrapping through isZero and isNonZero stays the same here. A test should pin down that the helper is true only when every given id is in the bank, and false when even one is missing.